The audio player activity has many throwaway local variables that are assigned once and then immediately returned or tested. Examples are the shuffle and repeat mode values, the permission checks in the sound-setting menu, the "outOfSync" flags in the cache checks, and a second copy of the track-info scroll view made only so the scroll callback can capture it. They make the code longer and sometimes misleading, since "outOfSync" actually holds the downloaded flag. Please tidy these up so the code reads directly. Behaviour must stay exactly the same.

Across this activity, the same pattern keeps appearing: a value is computed, stored in a local, and used once. `isNewBadHtml` builds `newBadHtml` and returns it. `getParentClassNamesArray`, `isParentReachable` and `isServicePlayingPlaylist` do the same with their results. The mode refresh loads `ShuffleMode` and `RepeatMode` into `pfs` and `prm` only to pass them on. The ringtone, notification and alarm branches each store `canWriteSettings()` in `hasPermission` before testing it. None of these names add information, and a few get in the way.

The worst one is `outOfSync` in the two cache-sync loops. It is assigned `cacheItem.downloaded`, while the comment above it says only entries flagged as cached are checked against the disk. A reader seeing "outOfSync" would assume the sync state has already been worked out, but it is only the flag. Testing `cacheItem.downloaded` directly matches the comment and removes the confusion. The track-info dialog has a similar issue. `scrollView` is copied into a `final ScrollView scroll` only so the posted `Runnable` can capture it. Declaring `scrollView` itself final lets the callback use it directly, and the null check before posting stays as it is.

I am inlining each of these rather than renaming the locals to something better. Every expression is short, and most sit right next to a method name or comment that already explains the meaning. A better-named variable would still be a one-use temporary. I am leaving `cacheHasItem` and `hasFile` alone because their expressions span several lines and the names help at the `if`. Multi-line initialisers that are used more than once, like `cacheItem`, also stay.

The edge cases are about evaluation order and short-circuiting. In the mode refresh, the old order was load shuffle, update shuffle, load repeat, update repeat. Nesting each load inside its update call keeps that order. `isServicePlayingPlaylist` keeps its `&&` chain as is, so `playlist.isSameAs(service.getPlaylist())` still runs only when `service` and `playlist` are both non-null. `isNewBadHtml` keeps `html != null` ahead of `equals`. The pending live-stream path in the dialog now passes `item.uri` straight into the check, and the `this.pendingItem = item` assignment and the fetch callback stay as they are. In the track-info click handler, `isNewBadHtml(item.uri)` is called and its result is not used. I am only dropping the `html` temporary there and not changing what the statement does. Whether that call is meant to affect something probably needs a separate look.

Nothing outside this class should need to change. Every touched member is private or an override whose signature stays the same, and all the other changes are local variable removals. The one compile-time detail is the `final` on `scrollView`, which the anonymous `Runnable` needs.

Since this is behaviour-preserving, tests should pin down the logic that I reshaped. `isNewBadHtml` should return false for null, false when the input equals `lastBadHtml`, and true otherwise. A null `lastBadHtml` with "x" should give true, as the method comment says. `isServicePlayingPlaylist` should be false when `service` or `playlist` is null and should not throw. Each sound-setting menu item should still go to `requestWriteStorage` with its own permission code when write-settings access is granted, and take the other branch when it is not. The cache sync should still check on disk only the items whose downloaded flag is set.